After a customer chooses to rebook a past appointment, the first availability search is correctly limited to that service and stylist. A second search, made after changing the date range on the same screen, should still search for the rebooked service (service 302 in the rebook test) and not fall back to some other service. The rebook test only checks the first search, so this needs coverage.

The rebook test today builds the booking screen from a past appointment and waits for openings to load. It then checks that the scan-for-openings request carried ServiceIds "302" and that the first row reads "Color with Anna Reed". That covers only the first search. A customer who does not like the first results will probably change the date range and search again, and the test does nothing to show that the rebooked service survives that second round. I want to pin it down by acting the way a user would on the screen rather than reaching into internal fields.

In the test I keep a reference to the first request map. I tap the header's right text view (Choose Date), set the date spinner to index 3 ("This Week"), idle the main looper, and tap check_availablity. I wait until lastRequest returns a different map object, compared by identity. Comparing contents would not work, because the correct second request may carry the same ServiceIds. Then I assert that ServiceIds is still "302". The header needs an import for Header, and the saved request needs one for Map. If this second assertion fails, the search code needs a look, because it probably rebuilds the service list from some default and drops the rebooked one.